The language picker dialog and its callers carry misspelled or misleading names. The public method that moves the source-language wheel is spelled "Form" instead of "From", and a local in the wheel listener has the same confusion. Related names elsewhere say little about what they hold. These should be cleaned up so the code reads correctly, with no change in behaviour.

In ChoiceLanguageDialog2 the source wheel's listener maps the picked position to a VoiceLanguage in a local called fragLan. It checks that against toLanguage.value with checkFrom. It then either sets fromLanguage or rolls the wheel back. The public setFormLanguage moves the from wheel to a given language, and the end of the init block calls it. Both names read as typos of "from". The sibling dialog in CommonlyTranslationActivity already exposes setFromLanguage, so the mismatch is easy to trip over. I'll rename the local to fromLan and the method to setFromLanguage, keeping the body identical.

Because setFromLanguage is public, every caller has to follow. VoiceFragment2 calls it from its fromLanguage observer. I'm also renaming its lazy choiceToLanguageDialog field to choiceLanguageDialog, since the dialog handles both sides. While in that area I'll give the vague names nearby clearer ones: newDialog in the activity, onClick for the permission result, and charAt in the adapter's toIndex. Any other callers of the old name still need a search. No logic changes, so the check is that the project compiles and the wheels behave as before.